The success-flag checks on API responses across the app still go through the `unnamed.StringUtils` helper for a case-insensitive compare. That is an extra, unclear dependency where plain Kotlin would do. The check should use standard Kotlin everywhere, with no change in which responses count as successful.

In `AadhaarApiCall` there are two such checks, one per response path. Each tests the parsed `response.success` against `Constants.RESPONSE.SUCCESS` with `StringUtils.equals(..., true)`, after confirming `response` is not null. The same pattern repeats in many callbacks, `LandingActivity` and other files. I'll switch each to Kotlin's `String?.equals(other, ignoreCase = true)` and drop the import, which no longer has a use in this file. Other helpers, such as a hand-written `equalsIgnoreCase` with null guards, would only add noise. The standard library's `equals` extension is defined on a nullable receiver, so it should keep the null-tolerant behaviour the helper probably had.

The edge case is a missing `success` field. Gson can leave it null even if the model declares it non-null. The Kotlin extension returns false there rather than throwing, because the constant isn't null. I still need to confirm what `StringUtils.equals` did with nulls, and whether any callers remain before the helper can go. A test should cover:
- "SUCCESS" and "success" both succeeding
- another value failing
- a null `success` taking the failure path without crashing